Across the codebase, Android version checks compare SDK_INT against bare integers such as 31, 24 or 33, and layout params are built with -1, -1. These magic numbers make it hard to tell at a glance which API level or size is meant, so readers have to look them up. The code should name them instead, with no change in behaviour.

In AbsVPushActivity the phone-state permission branch checks SDK_INT >= 31, and the preview is added to previewContainer with FrameLayout.LayoutParams(-1, -1). Both work, but a reader has to know that 31 is Android 12 and that -1 means match-parent. I'll replace them with Build.VERSION_CODES.S and ViewGroup.LayoutParams.MATCH_PARENT. These constants are compile-time values equal to the old literals (S is 31, MATCH_PARENT is -1), so the logic doesn't change. The >= comparison stays exactly as it is.

The same pattern turns up in many places: the FileProvider checks against 24 map to N, the media-permission checks against 33 map to TIRAMISU, 23 maps to M and 34 to UPSIDE_DOWN_CAKE. Message types also use bare ints, and those become ChatMessageBean constants. Where a file doesn't already import ViewGroup or VERSION_CODES, I'll need to add the import. No test needs to change because the behaviour is identical. A successful build is probably the main check, plus a quick look at the permission flows on devices below and above each threshold.